Two problems on the league VIP home screen. First, the purchase-record list and the promoter list auto-scroll on timers, and every data reload with more than two rows starts another timer. Old timers are never stopped, not on reload and not when the screen closes. Scrolling gets faster and jerkier, and the timers outlive the activity. Only one scroller per list should run, and all of them should stop when the screen is destroyed. Second, the "my referral code" QR code puts the shop id in agent_id. It should carry the current user's id, so referrals are credited to the right person.

Today, when the home data loads and the orders list has more than two entries, the code calls `new Timer().schedule(new TimeTaskScroll(this, buy_lv), 100, 100)`. The agent-order list does the same with `promoter_lv`. Neither Timer is stored anywhere. The existing comment even says that each reload with more than two rows schedules a new Timer and none is cancelled. After several refreshes, several TimeTaskScroll tasks drive the same ListView. Each Timer thread also holds a reference to the activity and the list until the process ends, because `onDestroy` has nothing to cancel.

The simplest fix is to keep one field per list, `buyTimer` and `promoterTimer`. Before deciding whether to schedule, I cancel whatever timer the field already holds. Then I create and assign a new one only when the count is above two. I do the cancel outside the size check on purpose. If a reload returns two or fewer rows, the old scroller should stop too, not keep scrolling a short list. I could share one Timer and schedule both tasks on it, but the lists reload under separate conditions, so separate fields keep the lifecycles independent. A cancelled Timer can't be rescheduled, so I always make a fresh Timer instead of reusing the old one.

In `onDestroy` I cancel both fields if they are non-null. I put those calls before the existing try block. That block's comment warns that an exception from unregister skips the rest, and I don't want timer cleanup to depend on it. Some edge cases: the fields stay null if the lists never had data. The branch that hides the buy list or the promoter list doesn't cancel anything. Those branches probably run only when the data is empty, and it is worth a look whether a timer from an earlier load could still be live there. A later reload that reaches the scheduling branch will cancel it anyway, and so will `onDestroy`.

The QR fix is separate but small. In `createQRCode(false)`, the referral URL builds agent_id from `HUtils.getShop_id()`. The payment branch already uses `HUtils.getUserMid()` for agent_id, and a referral code should identify the referring user, not the shop. I switch the referral URL to `getUserMid()`. The method's doc comment says the referral link holds the shop id, so I update it to say user id.

Nothing else in the file needs to change. The adapters, the 100 ms delay and period, and the greater-than-two threshold all stay as they are. TimeTaskScroll itself is untouched, though I should check whether it does anything that would misbehave after cancellation.

For tests, I'd load the screen, trigger the data refresh twice with more than two orders, and check that only one scroll task is active per list. The scroll speed should stay constant. A reload with two or fewer rows should stop scrolling. After the activity is destroyed, no TimeTaskScroll should fire. For the QR code, the referral URL's agent_id should equal the user mid. The payment URL should be unchanged, with shop_id as the shop id and agent_id as the user mid.